The provider methods in NetworkModule have names that don't match what they return. provideApi returns a TokenStore, provideService a UserRepository, and provideRepository a CredentialStore. The names should say what each method supplies, so the dependency graph reads correctly and no one wires the wrong binding.

Each @Provides method in NetworkModule builds the right object, but the names are misleading. provideApi creates a TokenStoreImpl from the KeyValueStore. provideService takes a TokenStore and returns a UserRepositoryImpl, which does not use that TokenStore. provideRepository creates a CredentialStoreImpl. The factory classes and the fields in DaggerAppComponent copy the same wrong names. repositoryProvider holds a TokenStore, presenterProvider holds a CredentialStore and settingsProvider holds a SchedulerProvider, so the component is hard to read.

I'll rename each method after the type it returns: provideTokenStore, provideUserRepository and provideCredentialStore. Only names change. The parameters, return types, @Singleton scoping and bodies stay as they are. The rename has to reach every place that calls or names these methods. That means the three factory classes and their javadoc, plus the imports, fields, comments and builder.apiModule references in DaggerAppComponent. Other callers still need a look. The initialize order matters: tokenStoreProvider must be set before ProvideUserRepositoryFactory is created. A test should build the component and check that each injected type resolves and that the singletons are shared.